When a page fails, the redirect to the error page always carries the session id in the URL path, even for clients whose session is already tracked by cookies. This needlessly exposes the id in URLs. The session id should appear in the error URL only when the session cannot be tracked by cookies. This applies to every page that builds this error redirect.

Right now the error handler builds its redirect target by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the query carrying errorConfirmForward=home and the errorMessageKey. The id is therefore always in the path, whether or not the browser sends a session cookie. The intent was only to keep the session for cookieless clients, and the servlet API already covers that case: response.encodeRedirectURL adds the id when the container decides it is needed and leaves the URL alone otherwise. So I drop the hand-made path parameter and pass the plain URL, query included, through encodeRedirectURL. The container then places the id correctly before the query string. I also rewrite the comment so it no longer promises an id in the path.

The same block is copied into many JSP pages, including the generated _jsp classes such as teamCollaboration_jsp, selectionListReferences_jsp and datepicker_jsp. Each copy needs the same edit, and I should search for any remaining ";jsessionid=" concatenations. The later branches still use the resulting URL: the JavaScript assignment, the real redirect and the committed-response path. They need no change. Tests should check two cases. With a cookie-tracked session, the location contains no jsessionid. With a URL-tracked session, the id appears before the "?".